MoreSettingsView has several local variables with vague names: c for the activity class an item opens, temp for the current date, and dest for the ad JSON string. Readers have to trace each one to see what it holds. Rename them so each name says what it contains, in line with the clarity cleanup in the surrounding views. Behaviour must not change at all.

Three spots in MoreSettingsView have one-word local names that say nothing. In the item click handler, c holds the Class read from the item's "class" entry and goes to i.setClass. That only happens when getString("class") is non-empty, because ads store "". In getNowDateStr, temp is the new Date whose getMonth() + 1 and getDate() are formatted into MMDD. In the ad-loading method, dest receives the result of peacockManager.getCommonADJSONData(..., 16, "configuration") and is passed to helper.parseAds. I am renaming these to targetClass, today and adJson. That matches what other views are getting, such as the handler codes in RecommendGamesView and the cursor rename in NewChooseRingActivity.

These are method locals, so there are no callers or fields to update. I need to check that none of the new names shadows a field or another local in the same scope. today and adJson are the ones most likely to collide. Each variable is used only on the next line or two, so missing a use would show up as a compile error. Nothing else should change: the TextUtils.isEmpty guard, the zero-based month comment and the ad arguments stay as they are. A test would only need to show that the behaviour is the same, for example that getNowDateStr still returns "0305" for 5 March. Compiling successfully is the main check.